The curve editor still speaks an older charting vocabulary. It implements a generic observer interface, reports edits through a separate listener type with an `editorChanged` callback, and calls `setEnabled` and `clear` on its curve. The chart range panel already uses `RangeListener`, `ChartListener` and `setFixedRange`, and the shared chart classes are being renamed. As a result, the curve editor no longer matches the rest of the charting code. I want it to use the same listener, callback and range-model vocabulary as the range panel, with its behaviour unchanged, so both editors can be driven and observed the same way.

Today `CurveEditor` implements `Observer` and `ActionListener`. Its constructor takes a `Listener2`, which it keeps in a `WeakReference`, and it embeds a `Plot` built with itself as the owner. It overrides `refreshFields(Object)` to fill the min/max fields. It tells its listener about edits through `editorChanged(this)`. On the curve it toggles `setEnabled` for the enable box, wraps `setRange` in an `setEnabled(false)`/`setEnabled(true)` pair, and calls `clear()` for the clear button. `ChartRangePanel` does the same job with a different vocabulary: `RangeListener`, a `WeakReference<ChartListener>`, `refresh(Object)` and `setFixedRange`. That panel is also moving from `PlotPanel` to `ChartPanel` and from `getStart`/`getEnd` to `getMin`/`getMax`.

The editor therefore needs the same rename. It should implement `RangeListener` and accept and store a `ChartListener`. It should embed a `ChartPanel`, override `refresh(Object)`, and notify through `rangeChanged(this)`. On the curve it should use `setFixedRange` and `reset`. The curve code already calls `getMin`/`getMax`, so those calls stay.

I could instead keep the old interfaces and add adapters. That would leave two parallel listener types and two names for the same "range is pinned" flag, which is exactly the drift I am removing. A straight rename keeps the two panels interchangeable for whatever hosts them.

The behaviour has to stay identical. When the box is unchecked, the fields are disabled, the fixed range is released and the plot repaints. On a min or max edit, the code parses the field with the existing bounds: max must be at least min + 0.01, and min at most max - 0.01. It then releases the fixed flag, sets the range and pins it again, so `setRange` is not blocked by a fixed range. Finally it repaints and notifies. The weak reference and the null checks on the listener stay as they are, so a collected or absent listener is still ignored.

Other code has to follow. Callers that construct `CurveEditor` with a `Listener2` need to pass a `ChartListener` instead. Implementations of `editorChanged` should probably become `rangeChanged`. Whatever `getCurve()` returns must expose `setFixedRange`, `setRange`, `reset`, `getMin` and `getMax`, and that still needs a look. `@Override` on `refresh` only compiles if `RangeListener` or `FormPanel` declares `refresh(Object)`, which I also need to confirm.

A test should pin down a few things. Toggling the enable box passes its state to `setFixedRange`. Entering a min or max leaves the curve with the parsed range, still fixed, and fires `rangeChanged` once. The clear button resets the curve and notifies. A null listener causes no error.